After the update package downloads, the app jumps straight to the system installer with no word to the user. We want the update screen to tell the user the download has finished, so they are not pulled into an installer they did not expect. The test should check for that message instead.

Today the download test in UpdateTest checks that one file lands in the external Downloads directory and that it begins with "cocoi007 update package". It then asserts that the next started activity is an install intent with type "application/vnd.android.package-archive". Since the behaviour is changing so that the app shows a "download finished" state on screen instead of launching the installer at once, that assertion no longer fits and would fail once no activity is started.

I keep the file-count and content checks unchanged and swap the intent check for an assertion that the text of tv_update_update starts with "下载完成". I match on the prefix, not the whole string, so any extra detail after it, such as a hint to tap to install, does not break the test. The Intent import becomes unused and goes. The production code that sets this text probably needs a look to confirm it writes this view with this wording.